The weather layout code picks animations, background bitmaps, gradient colours and plate colours by switching on bare integer condition codes such as 22, 33 or 44. Nobody can tell from reading a case which weather it handles without looking up the provider's code table. That makes mistakes easy and review hard, and the same numbers are repeated across several layout and image-selection classes. I want every place that branches on a condition code to use readable, shared names for those codes. Rendering must stay exactly the same for every condition.

Today `CurrentWeatherLayout` decides how to draw the current weather with a large switch on `condition`. Each group of integer labels sets up one look. 22, 23 and 44 create a dense `WideSnow`. 19, 20, 21 and 43 create a sparse `WideSnow`. 12, 13, 39 and 40 create `WideShowers`, 18 creates `WideRain`, and 11 creates `WideFoggy`. Others choose sun or moon bitmaps and colours. A second, smaller switch on `mAnimatedCondition` returns false for 15, 16, 17, 32, 41 and 42. None of these numbers say what they mean, and the same codes appear in the `getForecastImage` switches in the `Elements` classes and in `TallWeatherWidgetView`. There, a comment even has to explain that "Condition 11" is fog.

The fix is to name each provider code once on `WeatherForecast` and reference those names everywhere. Java only accepts compile-time constants as case labels, so the names have to be `static final int` fields holding the same literal values. I am keeping the condition as an int rather than moving to an enum. The forecast hands it out as an int through `getCurrentCondition()`, `mAnimatedCondition` stores it as an int, and the test-weather code passes ints into `getForecastImage`. An enum would mean converting at every boundary, and it would need a policy for codes the provider adds later. Named int constants change readability without changing any types or control flow.

The hard part is mapping each number to exactly the right name, since the code gives no semantic check. I need to keep the groupings as they are, even where they look inconsistent. Here, 44 (`MOSTLY_CLOUDY_WITH_SNOW_NIGHT`) falls into the heavy-snow branch, while in `Elements.getForecastImage` it maps to the flurries drawable. That difference is existing behaviour and must survive untouched. Likewise 32 (`WINDY`) sits with the thunderstorm codes in the `mAnimatedCondition` switch, and that pairing stays. Codes that are not listed must keep falling through to whatever default handling exists. Adding names must not quietly add a case label.

Each file that uses the names needs the `WeatherForecast` import. `CurrentWeatherLayout` probably needs it too, and that still needs a look. I also want every remaining bare comparison converted, such as `getCurrentCondition() == 11` in `TallWeatherWidgetView`, along with the hard-coded arguments in its test-weather cycle. I should search the other layouts for leftover numeric literals compared against a condition. The switch cases in the middle of this file's big switch, around the night and thunder sections, need the same treatment and the same care.

The compiler gives some protection here. If two names in one switch resolve to the same value, that is a duplicate-label error, so a copy-paste slip within a switch shows up at build time. It will not catch a name bound to the wrong number, or the right number under a misleading name. The constant table itself deserves careful review against the provider's code list.

For tests, the most useful check pins each `WeatherForecast` constant to its expected integer: SUNNY is 1, FOG is 11, RAIN is 18, CLEAR_NIGHT is 33, and so on through 44. That way a future edit to the table fails loudly. Beyond that, I would like a behavioural check that `getForecastImage` returns the same drawable for every code from 1 to 44 before and after the change. A similar check should confirm that the animation-permission result for `mAnimatedCondition` is false only for the six thunder and windy codes.